In the order and position list screens, the private method that rebuilds rows from stored data is called `visibleHeight`. That name says nothing about what it does, so readers get misled when it runs at construction and on refresh events. The method names should say plainly that they reload the list items.

In `OrdersScreen`, the private `visibleHeight()` rebuilds one row per stored order and clears the selection. The constructor calls it, and so does `resolveBounds` when it gets a message of type 0xbbb, while 0xbb9 only repaints. The name suggests it computes a height, which is wrong and confusing. Sibling screens reuse the same misleading name: `PositionsScreen`, `OrderDetailsScreen`, and a transactions accessor used from the main MIDlet. So I'm renaming them together and giving all the reload methods one consistent name, `loadItems`.

The method is private, so in this file only the constructor and the 0xbbb branch need updating. Behaviour should not change at all. A check that a 0xbbb event rebuilds the rows and resets the selection, and that construction fills the list, should still pass unchanged. I also need to search the project for leftover `visibleHeight` references, in case another class defines the same name for a different purpose.